The set list screen has three problems. When writing a card to the temp set file fails partway, the output stream is never closed, so a file handle can leak. When an edited card returns, its position is read from the first line that contains "image: image" anywhere. If a card's text holds those words, the card can be matched to the wrong position or fail to parse. Finally, pressing back with an empty set does nothing, so the user is stuck on the screen. Writes should always release the file, positions should come only from the card's own image line, and back should work normally when there is nothing to save.

In three places this activity copies a card into a temp file the same way. It opens a FileOutputStream on PATH_TEMP's set path, writes SetEditUtils.getSet(...) as bytes, and then calls close(). The three places are the newer-UI path without a temp card, the fresh-set path, and the click-on-item path that uses a position. The close only runs if the write succeeds. If getSet or write throws, the surrounding catch handles the exception, but the stream stays open. I'll wrap each of the three in try-with-resources so the stream closes on both paths. I'm keeping the existing outer try/catch, so error handling stays where it is. The image copy that follows, and the deletion of a stale temp image when the copy fails, stay unchanged.

The position lookup is the more visible bug. After an edit, the code splits the returned set text on newlines. It takes the first line that contains "image: image" and parses what is left after removing those words. Contains matches anywhere in a line, so a name or description field whose text includes "image: image" can win first. The card then gets the wrong position, or parseInt throws on the leftover text. The card's own field line starts with a tab followed by "image: image". Anchoring the check with startsWith on "\timage: image" limits it to that line. Field values probably sit after their own key on their own line, so they shouldn't start that way. A multi-line text value is worth a check, though. The parse still strips "image: image" and trims, and trim removes the leading tab, so the number comes out the same for a real line like "\timage: image4".

On the back key, the current branch shows the save dialog when there is something to save. Otherwise it returns true, which swallows back on an empty set. I'll return super.onKeyDown(keyCode, event) there instead, so the activity finishes as usual. The volume-down case that opens ImagMeasureActivity doesn't change.

The same stream fix is going in elsewhere: StartupActivity's temp-set writes and staticMethods.readInputStream. CardEditActivity's image decoding is also being tightened, so the whole flow releases files consistently. I should check whether any other getSet-to-file writes in this project still use a bare close.

For tests, I want to pin down three cases. A card whose name or description contains "image: image9" should come back from the editor at its real position and overwrite the right entry. Pressing back on an empty set should finish the activity rather than being consumed. A normal back press with cards present should still show the save dialog. The stream change is hard to observe directly. A test that makes the write fail and then checks the temp file can be deleted or reopened would be the closest check.